FixedEventListenerFactory is written against unclear types (vg.p, vg.p.b_2, vg.e_2), and its Javadoc calls it a generic transform. It should plainly be an OkHttp event listener factory that always hands back the same listener. That way callers can pass it wherever OkHttp expects a factory, and readers can see what it does.

Right now the class implements p.b_2. It holds a single `p` in a field called `value`, and its method `a(e_2 it)` null-checks the argument and returns that stored value. The names say nothing. The Javadoc describes it as a transform that ignores its argument, yet the class name says it is an event listener factory. I'm fairly sure these types line up with OkHttp's EventListener, EventListener.Factory and Call, so I'll import those directly. The class then implements EventListener.Factory, stores an EventListener as `listener`, and overrides `create(Call call)`.

I'll keep the behavior exactly as it is. The constructor still just stores the argument without checking it. `create` still calls Intrinsics.checkNotNullParameter on the call, now with the parameter name "call", and still returns the same instance every time. That means every call shares one listener, which matches the old behavior.

Callers that read `value` or call `a` will need a look. A test should check that create returns the same listener instance for different calls and that it throws on a null call.